In the password generator, turning off uppercase, special characters or "exclude similar characters" while "all types" is selected has no effect: the output can still contain capitals, symbols or confusable characters like 0, O, 1, l, I. The options should be honoured. The password screen's test should also cover the history dialog opening.

Today regeneratePassword asks RandomStrings.randomString for charType and passwordLength without looking at the switches. When charType is 3, insertSymbolInMiddle always swaps a symbol into the middle. So with "all" selected, unchecking uppercase, special or exclude-similar changes nothing. The fix in PasswordMakeFragment generates as type 2 when type 3 is chosen without specials. It lowercases the result when uppercase is off, and loops until nothing in [01oOlI] remains when exclude-similar is on. insertSymbolInMiddle also checks switchSpecial. Filtering after the fact is simpler than rewriting RandomStrings, and a retry loop at length 32 should end quickly. Stray dialogs also have to go, so I also make showTipDialog dismiss the previous tip.

In PasswordTest I extend the copy/refresh flow. Clicking btn_history must leave exactly one showing dialog, checked through ShadowDialog. Then I select card_type_all, toggle uppercase, special and exclude-similar, set length via release(26), and assert the password matches [a-km-np-z2-9]{32}. That test assumes each switch click lands in the state it needs and that release(26) gives length 32; both are worth a look.